FilterProcessTask still uses the old names for the filter renderer's native processor field and for the default texture matrix. The rest of the renderer code now uses new names for these members, so this class no longer lines up with them and will probably not compile. The task needs to be updated so the filter-on-bitmap path builds and behaves as before.

Right now the task takes both monitors, filterRenderer itself and then filterRenderer.lock. Inside them it calls nativeFilterProcessTexture on filterRenderer.filterProcessor, passing a 2D texture, uint8 data and RGBA format. After that it reads the output texture back into a ByteBuffer with OpenGLUtil.DEFAULT_MATRIX used as both matrices, then builds the result bitmap at the picked bitmap's size. The other renderers now use a renamed set of members. BodySportRenderer and SportActionScoreFragment pass OpenGLUtil.IDENTITY_MATRIX where this code used a default or texture matrix. The filter renderer's processor is probably now exposed as nativeFilter. I still need to confirm that field name in the filter renderer class and confirm that DEFAULT_MATRIX no longer exists in OpenGLUtil.

The fix is a rename only: point the native call at filterRenderer.nativeFilter and pass IDENTITY_MATRIX to readTextureToBuffer. I am not adding any wrapper or alias, because the rest of the code has already moved to the new names. The lock order, the arguments to the native call, the timing stats and the bitmap sizing all stay exactly as they are. To check, the project should compile, and filtering a picked image should give the same result bitmap as before, neither flipped nor rotated. That would show the identity matrix matches what the old default matrix did.